The paged apps and widgets view, along with several other launcher classes, is full of local variables that are assigned and then never read. Most of them are leftover debug strings such as "syncPageItems page=..." that are built but never logged anywhere. Others copy a field into a local that nothing uses. They clutter the code, trigger unused-variable warnings, and in hot paths like page syncing and preview task scheduling they concatenate strings for nothing. Please clean these out so the code reads as what it actually does, without changing any behaviour.

In this view, many methods build a message string and then drop it. Examples are updatePageCounts, updatePageCountsAndInvalidate, syncWidgetPageItems, syncPages, syncPageItems, the preview task preparation loop, and getAssociatedLowerPageBound and getAssociatedUpperPageBound. None of these strings reaches a logger. They look like leftovers from removed logging calls. A second group copies a field into a local and never reads it: info.provider and info1.provider into ComponentName locals, this.launcher into currentLauncher, this.iconProvider into iconCache, and Launcher.isTransitionInProgress into transitionInProgress. In the package change handler there is an else branch that only declares updateType = PackageChangeType.Update and does nothing with it.

The problem is noise and a small cost, not wrong results. The concatenations inside the preview task loop run once per pending task on every scheduling pass. The ones in getAssociated*PageBound run whenever bounds are computed in widget mode. Both are frequent, and the string building is pure waste. Readers also have to check each of these locals to confirm it is dead, which hides the real logic. Unused-variable warnings bury anything that matters.

One option is to reinstate real logging behind a debug flag, since the strings clearly used to feed a log. I'd rather not. The messages have no consumer today, and LauncherService shows the pattern going wrong: a debugLogging check wraps nothing but an unused string. Dropping the dead assignments is the smaller and clearer change. If diagnostics are needed later, they can be added on purpose. So I delete the dead locals outright and keep every surrounding statement and comment.

Every deletion must be free of side effects. String concatenation of ints, booleans and existing field values has none, as long as no operand makes a call. I need to check that. "shove=" + (endX - startX) is arithmetic. The title and label strings in the adapters read fields only. The ThemeIconPickCallback try/catch wrapped only a concatenation of two already-read locals, so removing the whole block is fine. Reading info.provider or a static field has no side effect either. The PackageChangeType else branch can go completely, because the if branch stays and the else had no statements besides the dead declaration. Removing these locals may leave imports like ComponentName or IconCache unused here or in AppGridAdapter, so I should check those imports.

The same cleanup applies elsewhere: AppGridAdapter's iconProvider local, SelectableGridView's setSelection string, the swipe and scale gesture listeners, ShortcutMenuAction's launcher copy, IconLabelClickListener, LauncherService's receiver, ThemeIconPickCallback, and RecentAppsAdapter's several message strings and sectionsEnabled copy. Further files have the same pattern and need the same treatment. I'll sweep them by looking for locals that are written and never read, not by grepping for "msg".

Since behaviour should not change, tests should confirm that nothing moved. Page counts after updatePageCounts, the lower and upper page bounds for the widget mode at a few page indices, and which preview tasks are reprioritized or cancelled for a given current page should all match. The gesture listeners should still call performGestureAction for the same thresholds. The code should also compile with no new warnings and no leftover unused imports.